The presenters, NewsDetailsPresenter among them, build their network requests with reactive types and calls whose names are unclear: short class names like a_2, d_2 and b_2, and single-letter methods like d, a, b and c. No one can tell from the code which scheduler a call runs on, how it is subscribed or how it is tied to the presenter's lifetime. The request code should use the reactive library's own readable types and method names, the same way in every presenter, and behave exactly as it does now.

In getNewsDetails the composite comes back as an a_2. The request is built from ApiClient.getApi().getV2NewsDetails(postId), then chained with d(n5.a_2.a) and a(z4.a_2.a()). A b_2 observer wraps the view's onSuccess and onError, request.b subscribes it, and compositeDisposable.c registers it. Going by the class comment in the MatchDetails presenter, d and a are probably subscribing on the io scheduler and observing on the main thread. b_2 looks like a consumer-based single observer. I'll write those out as Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, subscribe and CompositeDisposable.add. I'll also switch getApi() to getApiService(), which the MatchDetails and HomeFragment presenters already call. I still need to check that getApiService exposes getV2NewsDetails with the same return type. BasePresenter.getCompositeDisposable probably has to return CompositeDisposable for this to compile, so that needs a look too.

The simpler choice would be subscribe(onSuccess, onError) and adding the returned Disposable. I'm keeping the explicit observer instead, because every presenter follows the same build, subscribe and register steps, and changing one would break that pattern. ConsumerSingleObserver is an internal class of the library, which is worth noting. The method references still evaluate getMvpView() eagerly, so a null view still throws at once, and I keep that comment. A test should check that a successful response reaches onSuccess with the NewsDetails and a failure reaches onError. It should also check that the observer sits in the composite, so that clearing it disposes the pending request.